The audio purchase dialog's view model exposes its LiveData under opaque names such as text2, discount, tint2, iconVisible, layout, text, discount2, icon2Visible and tint. They say nothing about what they hold, so it is hard to tell which value drives the price, the button, the coin balance or the purchased state. The view model's properties now carry descriptive names, and the dialog's binding still asks for the old ones, so it no longer builds. The dialog needs to bind to the renamed properties and keep showing the same values in the same places.

The binding's update logic reads a series of LiveData fields from the view model. For each one it calls a getter when the view model is non-null, then passes the result to updateLiveDataRegistration under a fixed slot: 0 for text2, 1 for discount, 2 for tint2, 3 for iconVisible, 6 for layout, 7 for text, 8 for discount2, 9 for icon2Visible and 10 for tint. The registration call runs even when the view model is null. That way a slot always follows the current model's field, and a replaced model's LiveData stops triggering updates.

The view model no longer offers getText2, getDiscount, getTint2 and the rest. It now has getPriceLabel, getButtonText, getDiscountValue, getFreeAudioAllowedFlag, getBalance, getStatusText, getTitleText, isPurchased and getAvailableCoins. In each block I swap the getter call and change nothing else. The slot numbers, the null guard and the unconditional registration stay as they are, so observer bookkeeping and the existing null-model behaviour are unaffected. I keep the local names such as text2Data and discountData, which keeps the change small. Renaming them would touch every downstream use of those values in the same method for no change in behaviour.

The mapping has to be exact. Every old getter must go to the accessor that returns the same LiveData. If discount were mixed up with discount2, or tint with tint2, the code would still compile, but the wrong text or colour would land on a view. Slots 4 and 5 are not in these blocks and need a quick check to be sure nothing there still calls an old name. The layout expressions that refer to viewModel.text2 and similar probably need the same renaming, and I still need to look at them. The same rename is going through other bindings: the library item binding now calls onSortChanged instead of onAddClick, and the method selection binding reads getSwitchState instead of getChecked. So I check that every caller of the old accessors is moved over together.

A test should bind a view model, post a value to each renamed LiveData, and assert that the matching view updates. That covers the price label, button text, discount value, free-audio flag, balance, status text, title text, purchased flag and available coins. It should also set the view model to null and confirm that later posts to the old model's LiveData no longer reach the views. That pins down the registration behaviour across all the touched slots.